The settings screen is only a placeholder today: it shows nothing but its title as plain text. Users cannot go back from it, pick the session or remote type, remove ads, or disconnect from the TV. Settings should become a real screen that offers these options. Disconnecting should ask for confirmation first, and once the TV is disconnected the screen should show that and stop offering the action again.

Right now SettingsActivity reads the "sender_tag" extra and then sets a bare TextView showing the top-bar settings string as its content. There is nothing to act on. The other screens being built in this pass, such as the form, learn-more, instructions and IR input screens, each inflate a generated view binding and call bindBackButton or route actions through ViewActionLambda with a numeric action id. I'll follow that same pattern here rather than building views by hand, so the screen behaves like its siblings. The BaseActivity import also moves to app.base.

The screen will inflate ActivitySettingsBinding and wire backBtn. It sets itself as the sessionContainer callback and hands the binding to SettingsMenuHandler, which probably handles removeAdsTV and the session options. The disconnect row opens an ActionAlert, and its action runs ViewActionLambda(this, 27). That action should end up calling onDisconnected(), which swaps the label to the disconnected string and disables the row so a second tap does nothing. Whether action 27 really calls back into onDisconnected still needs a check.

A test should pin down three things. Tapping disconnect shows the alert and does not disconnect right away. Confirming disconnects and disables the row. The sender_tag extra is still read.